Paging of chat-or-message truffles messages stops too early. When the server returns a full page of exactly itemsPerPage items, no next page is requested, so later items are never loaded. A full page should trigger loading the next page. Only a short or empty page should end paging.

Right now the messages data source sets nextKey to null when resultItems is empty or when its size is <= request.itemsPerPage. A next page is only offered when more than itemsPerPage items arrive. The server probably returns at most itemsPerPage per page, so a full page of 20 with itemsPerPage 20 ends paging and the loader turns off while data remains. The fix is to treat a page with at least itemsPerPage items as possibly having more, so the comparison becomes <. The prevKey logic stays as it is. The cost is one extra request that returns empty when the total is an exact multiple of the page size. That empty result still ends paging through the isEmpty check.

The sibling ChatOrMessageTrufflesDataSource uses the same strict "more than" rule, so it gets the matching >= change. Its prepended placeholder counts toward the size, so there 19 items end paging. The comments in both places need updating too. A test should pin down that 20 items with itemsPerPage 20 give nextKey 1, while 19 or 0 give null and switch the loader off.